The action pause screen is out of step with the code around it. Its binding, click-action and status-bar utility imports point at classes that probably no longer resolve where it looks for them, and the click handler switches stages through a name the activity does not offer. The screen needs to build and switch stages again, and behave as before.

Right now ActionPauseActivity imports app.binding.ActionPauseBinding, pause.ActionPauseClickAction and app.ui7.AppUtils. It also imports actioninfo.ActionPauseClickHandler directly. Those first three probably no longer match where the binding, the click action and applyStatusBarStyle now live. I could rename every use in the body, but aliasing is smaller and less risky. PauseStagesBinding comes in as ActionPauseBinding, and ActionPauseClickHandler comes in as ActionPauseClickAction, so the existing references stay untouched. Both names now refer to the same handler class, which needs a check wherever either is constructed. AppUtils just moves to the ui package.

The handler asks the activity to show a stage under a different name than setStage. I give the activity a one-line function that forwards to setStage, so all the stage logic, including the update to step, stays in one place. The handler also gets a resume hook that re-applies activity.step through setStage, so the stage shown after the screen comes back matches the stored one. A test should check that a click moves the screen to the requested stage. It should also check that resuming redraws the current step unchanged.